The page-cache database class no longer fits the rest of the SDK. The shared logging utility it calls through `AdLogger` is being renamed across the codebase, as is the SQLite helper it builds in `init`, so this class will stop compiling once the rest of the SDK moves over. There is also a data problem. When cached ad records are loaded back from the table, the values given to `AdRecord`'s constructor do not line up with its parameters, so fields such as content, cache key, priority and cache mode can end up swapped. The class should compile against the renamed pieces and rebuild each record with its stored values in the right fields.

`PageDatabase` wraps a SQLite table of cached ad records. `init` creates the helper and a `HandlerThread`. `openDatabase` and `closeDatabase` reference-count access through `openCount`. Writes and updates are posted to the handler. The query path walks a cursor, builds an `AdRecord` for each row and collects them into a list. Every method logs through `AdLogger`, using `logError`, `logDebug`, `logVerbose` and `logErrorWithThrowable`. The helper field is typed `InterAdDatabaseHelper`.

The logging utility is being renamed to `DebugLog` throughout the project, and the other utility and task classes are switching in the same sweep. The database helper is becoming `DatabaseHelper`. Since `PageDatabase` touches both, it has to follow. I will change the import to `com.vivo.mobilead.util.DebugLog` and point every call at it. The method names and arguments stay the same, so each call keeps its tag, its message and its throwable exactly as they are. For the helper, I will retype the `dbHelper` field and the construction in `init`. `init` still passes the application context. There is no separate import line for the helper, so it probably lives in the same package, but I will check that once the rename lands.

The real behavioural fix is in the cursor loop. The current call passes `cacheKey, content, createTime, priority, cacheMode, expireTime`. The constructor expects content first, then cache key, then create time, then cache mode before priority, then expire time. So I will reorder the call to `content, cacheKey, createTime, cacheMode, priority, expireTime`. I should confirm the declared parameter order in `AdRecord` before settling on this. If content and cache key are both strings and priority and cache mode are both ints, the wrong order compiles silently. That is the likely reason it went unnoticed.

I considered switching to setters or a small factory so the argument order can't drift again. But the rest of the row already goes through setters: `setTitle`, `setUrl`, `setPackageName`, and the status and retry count fields. Restructuring construction here would widen the change beyond a rename sweep. Matching the existing constructor keeps the fix contained. I am also leaving the column-name lookups and the `StringDecoder`/`StringDecryptor` string arguments exactly as they are.

Other places need checking. Any other `new AdRecord(...)` call with the same six arguments could carry the same swap. Any remaining reference to `AdLogger` or `InterAdDatabaseHelper` will break the build. The insert path's `toContentValues` should write the same fields the loop reads back, or the corrected constructor will still receive mismatched data. I will also check that the `SafeRunnable` import still resolves, since thread utilities are being reshuffled elsewhere in this sweep.

A test should insert a record whose content, cache key, priority and cache mode are all distinct. It should read the record back through the query method and assert that each getter returns its own value. That pins the constructor order. A second case should call the query or open path before `init`. It should confirm that the null-helper branch in `openDatabase` still logs and returns null rather than throwing after the type change. Beyond that, a clean build with no lingering references to the old class names is the main check for the renames.